The entity classes, PersonalTrainerEntity among them, do their constructor null checks and field comparisons through a helper imported as `g.x.d.u`, with one-letter methods `u.e` and `u.a`. Nobody reading these classes can tell what those calls do without chasing the helper, and the class docs and comments repeat the cryptic names. I want the entity classes to use the standard, self-describing Kotlin runtime checks for required parameters and null-safe equality instead. Behaviour must stay the same: the same fields must be required, the same fields optional, and equality unchanged.

PersonalTrainerEntity's constructor passes only `id` and `name` to `u.e` with the parameter name as a label. The other six fields, `rating`, `slogan`, `about`, `professionalNumber`, `image` and `following`, are stored without a check and may be null. `equals` returns true on identity. Otherwise it requires a PersonalTrainerEntity and compares all eight fields pairwise through `u.a`. From how they are used, `u.e` is the required-parameter check and `u.a` is a null-tolerant equals, but the names say nothing.

I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, "name")` takes the same argument order and label as `u.e`, and `areEqual` is the null-safe two-argument comparison that `u.a` is used as. This keeps every call site the same shape, so a careful swap can't change which fields are checked or compared. A hand-written `Objects.requireNonNull` plus `Objects.equals` would also read well. But the Kotlin intrinsics are probably already on the classpath, which still needs a look. They also state the intent of the parameter checks directly. The equals logic is left as it is: `following` stays part of equality, as the existing comment says. The class Javadoc names `u.e`, so it has to name the new call instead.

The same swap applies to AlertEntity, ContentEntity, ContentResponseEntity, TrainerResponseEntity, TagEntity and the other entities. Their comments that mention `u.e` need updating too, and the old import must go from every file so nothing still depends on `g.x.d.u`. Tests should check that a null `id` or `name` is still rejected at construction. They should check that null optional fields construct fine, and that `equals` handles nulls on either side. They should also check that two trainers differing only in `following` still compare unequal, so the change provably leaves behaviour alone.